The same blocking JSON POST code is copied in several places: the banner load in SessionManager, the store-event loader and the Alipay request task. The copies have already drifted. The store-event request sets no timeouts and no JSON content type, and it never disconnects. I want one shared way to make a synchronous POST so every caller gets the same connection behaviour.

Today SessionManager builds the BANNER request map and then opens an HttpURLConnection itself. It sets 10000 ms connect and read timeouts, POSTs the UTF-8 JSON with an "application/json; charset=utf-8" header, reads the reply into a buffer, disconnects, and returns the text. Any exception gives back "". AlipayRequestTask.doInBackground holds a byte-for-byte copy of that code, and BackgroundLoader has a thinner copy with no timeouts, no header and no disconnect. I considered calling AlipayRequestTask itself from these places. It is asynchronous and callback-driven, though, and SessionManager has to load on the calling thread. So I'll move the body into a public static post(url, json) on AlipayRequestTask that throws IOException and returns the reply string. doInBackground will parse its result, and the other two callers will use it directly.

For SessionManager nothing should change: same timeouts, same header, and the existing catch still turns any failure into "". BackgroundLoader does change. It gains the timeouts and header, so a slow server now fails after the timeout instead of possibly hanging. A test should pin that post sends the UTF-8 body with the JSON content type and returns the reply text, and that SessionManager still returns "" when the connection fails.